Every place that starts the voice-streaming foreground service gives it a placeholder WebSocket address instead of a real one. Because of that, the audio stream never reaches our server. The address should instead follow the server the user logged in to: same host and port, ws for http and wss for https.

Right now X3CreateStartVoiceHelper builds the ACTION_START intent for X3AudioStreamFgService and puts the literal "ws://yourserver:port/path" into "extra.WS_URL". Whatever connection the service tries to open with that value cannot be the real stream endpoint. The same literal is repeated in the record dialog helper, both voice dialogs and BgAudioLauncherActivity. I don't want to hardcode a real host, because the server is chosen at login and saved under X3Constent.BASE_URL_SAVE.

So I'll put one static AudioWsClient.streamUrl() beside the socket code and call it from all five launchers. It parses the saved base URL. It uses wss when the scheme is https and ws for anything else, keeps the encoded authority so the port survives, and replaces the API path with the fixed /websocket/api-v1/ws/audio-stream. If nothing is saved yet, it yields "ws://null/..."; that case probably needs a look. A test should pin down the http→ws and https→wss mapping and check that the port is kept.